WallpaperPageFragment still refers to the project's own wrapper types where the rest of the screens are moving to the standard AndroidX and kotlinx types. Its view-model streams (`imagesAlias` and `loadingState`) are typed as the in-house `LiveEvent`, and the wallpaper scan setup takes a dispatcher through the old `DispatcherProvider`/`TaskDispatcher` pair. The fragment should use the standard lifecycle-aware stream and coroutine dispatcher types, as the sticker, sound, theme store and wallpaper pager screens do. Observation must stay tied to the view lifecycle, and the scan must still start only when a host activity is present.

At present the fragment does two things with the wrapper types. When it sets up the scan, it calls `requireActivity()`, builds a `WallpaperActionHandler2`, and reads a `TaskDispatcher` from `DispatcherProvider.dispatcher`. It then launches a `WallpaperScanner` through `CoroutineLauncher.launch` on a scope built from `TaskContexts.background`. When the view is set up, it gets the `ImageViewModel` from the lazy holder and reads `imagesAlias` and `loadingState` as `LiveEvent`. It observes both with `getViewLifecycleOwner()` and wraps the handlers in `IndexedObserver`.

The need comes from the other screens in the same effort. StickerFragment, SoundFragment, ThemeStoreFragment and WallpaperPagerFragment all now declare these view-model fields as `androidx.lifecycle.LiveData`. They also use AndroidX's `LifecycleOwner` in place of the project's `LifecycleOwner` and `LifecycleHost`. The `loadingState` field sits on `AdViewModel`, which this fragment shares with those screens, so it is probably `LiveData` now. If this fragment keeps `LiveEvent` locals, the types no longer match. I also can't keep importing `com.selrabex.fotoaikeyboard.lifecycle.LiveEvent` here if the rest of the codebase stops using it. I should check that `imagesAlias` on `ImageViewModel` has moved the same way.

The narrowest fix is to change the local types and imports rather than restructure anything. The locals become `LiveData`, and the `observe` calls stay as they are. `getViewLifecycleOwner()` already returns a lifecycle owner that AndroidX `LiveData.observe` accepts, so no extra local is needed the way ThemeStoreFragment and SoundFragment have one. For the dispatcher, I replace `TaskDispatcher`/`DispatcherProvider.dispatcher` with `CoroutineDispatcher`, read from `Dispatchers.Main` in the project's callbacks package. The launch call itself takes `TaskContexts.background` and not this local, so switching the local does not move the scan off its current context. I keep `requireActivity()` where it is. It throws when the fragment is detached, which stops the scan from starting without a host.

There are a few edge cases. The two observe blocks guard against a null view model and a null stream, and those checks stay. The view-lifecycle comment still holds: AndroidX `LiveData` drops observers when the owner is destroyed, so a recreated view registers fresh observers instead of stacking them. One subtlety is that `LiveEvent` may have had single-delivery semantics, while plain `LiveData` redelivers the last value to a new observer. I need to check whether the `IndexedObserver(18, …)` handlers tolerate a replayed value after the view is recreated.

A test should check that after the view is created, values posted to `imagesAlias` and `loadingState` reach their handlers. It should check that once the view is destroyed and recreated, each value is delivered once to the new view and not to the old one. It should also check what happens to the last value on re-observe. Finally, it should confirm that starting the scan on a detached fragment throws before anything launches, and that an attached fragment still launches the scan on the background context.